On the TV menu screen, pressing Back starts the exit-confirmation dialog, but the default Back handling still runs straight after it, so the screen closes before the user can answer. Back should only show the confirmation, and the screen should close only when the user confirms. Timers and pending handler work should also stop when the screen is destroyed.

In `onKeyDown` the Back case starts the confirmation activity with request code 10202 and then breaks out of the switch. Every key, Back included, then reaches `super.onKeyDown`, so the default Back handling runs after the dialog has been started. The screen probably finishes underneath the dialog. I'll return true from that case so Back is consumed, and leave other keys going to super. With the default handling gone, something still has to close the screen on confirm, so I'll override `onActivityResult` to call `finish()` when the request code is 10202 and the result is RESULT_OK. Cancel or any other result leaves the screen open.

Once the screen can stay alive longer or be closed from the result, I want `onDestroy` to cancel `mTimer` when it's non-null and to clear `doActionHandler` of callbacks and messages, so nothing fires on a dead activity. A test should check that Back alone does not finish the activity, that an OK result for 10202 does, and that a cancel result does not.